Custom house ad images are built from the ads bucket URL, but that URL is set at a different point from the ads list it serves. So ad image URLs can pair with a bucket that does not match the answer the ads came from. Every ad image URL should use the ads bucket from the same answer as its ads list, so strip ads load from the right place.

Right now HomeViewModel sets the ads bucket via setAdsBucketUrl(homeData?.adBanner) inside the home-data block, alongside the series, videos and teams buckets. The custom ads, though, come from response.response?.ads in an earlier block, and the full image URLs are built from whatever ads bucket is current when that list is handled. The bucket and the list therefore come from different answers. I'll set the ads bucket from response.response?.adBanner right before the ads list is read, and drop the later home-data call so nothing overwrites it.

One edge case: an answer with a missing or empty ad list keeps the cached CUSTOM_AD_TYPE. The bucket still updates then, so the image URLs are probably built again on the new bucket. That needs a look. In HouseAdTest, beyond the strip showing, I'll check that the stored CUSTOM_AD_TYPE pref contains the full URL under the answer's bucket, "https://cdn.test/ads/strip.png".